The DDS reader classes log through a helper whose class and method names say nothing about what they do, so calls read like `a_2.o(tag, …)` and `a_2.F(tag, …)`. Nobody reading a reader's `read()` or `attachReadCondition()` can tell which calls are warnings and which are debug traces without opening the helper. I want the helper to have a plain logger name and methods named after their log level, with every reader updated to match. Messages, tags and levels must stay exactly as they are. This is about readability and review only, not behaviour.

Today every reader routes its logging through one helper class. The equipment reader's `read()` calls `a_2.F` for the "Going to take next sample..." and "Exiting the read() mRsbusEquipment" trace lines. It calls `a_2.o` when `valid_data` is false, when the value, features or parameters are null, and when `attachReadCondition` hits null values. It also uses a one-argument `a_2.E` to dump each feature's and parameter's JSON. The alert, OCST certificate and OCST enrollment readers follow the same pattern. None of these names carries meaning, so the severity of each call is invisible at the call site. That is the whole problem.

I want to rename the class itself to `Logger`, in the same package, and give the methods level names. `o` is used only for abnormal conditions, so it becomes `w`. `F` marks flow entry and exit, though the certificate reader also uses it for a null sample, so it becomes `d`. The tagless `E` becomes a one-argument `d` overload. I still need to read the helper's bodies to confirm that `F` and `E` really log at the same level before I fold them under one name. If they differ, the overload needs a different name.

I could instead add a readable wrapper that delegates to the old helper. That leaves two names for one thing, and the opaque one would keep showing up in new code. Switching the readers to the platform log class directly would also change how tags and output are handled, and that goes beyond a rename. A straight rename of the class and its methods keeps behaviour identical and touches only call sites.

Several call forms need care. Some readers import the class, but the certificate status reader calls it fully qualified as `android.support.v4.media.session.a_2.F(...)`, so a search on the import alone would miss it. Both the one-argument and two-argument overloads have to survive. Message strings, including odd ones like "attachReadCondition(():Has Null Values" and the `logTag + "arOcstCerficateStatus is null"` concatenation, stay verbatim. More files call the helper than these readers. I need to sweep the whole project for `a_2`, and also check shrinker keep rules or anything that refers to the class by name as a string.

The build is the first check: any missed caller fails to compile. Beyond that, a test that captures log output from `read()` should fix the branches in place. A non-zero `take_next_sample` result gives only the debug exit line. An invalid sample gives the warning and returns without the exit line. A null features or parameters gives the warning followed by the debug exit line. Each case should keep the same tag and text as before.